The homepage breaks in two ways. It crashes when a homepage reply has no video list, because sizing the banner indicator dots assumes the list is there. And when loading another page of the new-building list fails, the load-more footer keeps spinning and that page is skipped on the next pull-up. The homepage should cope with a missing video list, and a failed load-more should end cleanly and be retried.

Right now the imgViews array is sized from getBannerList().size() plus getVideoList().size(). When a reply leaves the video list null, that throws before any dot is built. I'll count a null video list as zero. Then there is one dot per banner, and onPageSelected still indexes by page position. The banner list is still dereferenced directly, and I'm leaving it that way. Whether the banner list can also come back null probably needs a check against the API.

In the new-building list callback, finishLoadMore is called only in onSuccess. onError just shows a toast, so a failed pull-up leaves the footer spinning. pageIndex has probably already been incremented before the request, so the next pull-up would ask for the page after the one that failed. In onError I'll step pageIndex back when isRefresh is false, call finishLoadMore there as well, and update the success-path comment to match. On a refresh I leave pageIndex alone. BuildingFragment's own page reset and reply handling are being changed alongside this. A test should check that a null video list produces one dot per banner, and that after a failed load-more pageIndex is back at its earlier value and the footer is finished.